The app still reaches its server endpoints (init, picture init, picture load, top pictures, login, account update) over plain http, and these calls should go over https instead. Separately, the maintenance notice behaves badly. If the server announces maintenance without a button label, no dialog appears at all and the user gets no explanation. If any of the title, message or button fields is missing from the response, the fields after it are silently lost. The notice should always appear when maintenance is on, and it should use whichever fields the server actually sends.

In SelfieServer, init2, initImages2, loadImages2 and loadTopImages2 each pass an http URL literal to DataLoadTask. That task picks its query parameters by comparing params[0] against those same literals. So the scheme has to change in both places together, or a request falls through the branches and gets no URL. The account and login classes carry their own endpoint strings, and they need the same switch to https.

The maintenance handling has two faults. First, the builder code calls create, setCancelable(false) and show only inside the block that runs when buttonText is non-null and non-empty. A maintenance response without a button label therefore builds nothing and shows nothing. I'll leave only setNeutralButton inside that condition and move the create/show steps after it. The dialog then appears in both cases, and it stays non-cancelable either way. Second, the parser reads maintenance with getBoolean and then the three strings with getString, all inside one try with an empty catch. getString throws when a key is absent, so a missing title also skips the message and the button text. I considered giving each field its own try/catch, but optString with a null fallback is shorter and keeps the existing null checks downstream meaningful. Whether an explicit JSON null from the server comes back as the text "null" through optString probably still needs a look.

For tests, I want a maintenance response carrying only a title and message, with no button field. It should show a dialog that cannot be dismissed and has no neutral button. A response with a button label should show that button wired to MaintenanceDialogListener. A response missing the title should still show the message. For the URLs, each public loader should produce a request URL that starts with https and has its expected parameters attached. That confirms the DataLoadTask branches still match after the change.